The followed-sellers list screen has fallen out of step with the helpers and presenter it calls. Opening the sort menu, following or unfollowing a seller, and loading the follow or fan list each pass arguments under names or types those calls no longer take. The screen should build and work again against the current signatures, with behaviour unchanged.

The fragment calls three things whose signatures have moved. The sort row hands `PopupWindowHelper.multiShow` a read-only `listOf` of the two sort labels, "follow time" and "deal amount". The follow button calls `mPresenter.follow` with a `userId` named argument. The list request passes `followType` as 1 for the follow tab and 2 for the fan tab, decided by `mPresenter.userType`. The parameters now appear to be a mutable list for the popup, `merchantId` for follow, and `tab` for the list query. So the fragment probably fails to compile, or at least no longer matches what the presenter sends to the server.

I'll make the fragment match the callers rather than add compatibility overloads back into the presenter, since other screens probably already use the new names. The values themselves stay the same: `item.userId` still goes in as the merchant id, and the 1/2 tab mapping and its comment are kept. One thing still needs a look: whether `item.userId` really holds a merchant id here. A test should check that a follow sends `merchantId`, that the follow tab requests with `tab`=1 and the fan tab with `tab`=2, and that the sort popup still shows both options.